The ad platform adapters track an ad slot's lifecycle in an int status field, mStatusCode, and they write it as bare numbers. 0 is the initial state, 1 is loading, 2 is ready, 3 is finished or presented, and 4 is failed. Each adapter repeats these literals, including the Toutiao draw-feed adapter, and comments like "status 4 is set before…" have to explain them. The values should come from one shared, named definition across all adapters. The stored numbers must not change, because callers of getStatusCode depend on them.

In TTDrawFeed, mStatusCode starts at 0. It becomes 4 in three places: when getSDKController returns null during init, when the SDK's onError fires, and when the load callback delivers a null or empty list. It becomes 2 once ads arrive, just before the MGFeedData list is built. Other adapters use the same scheme: SigMobSplash, the Valretix_YS splash, video and interstitial adapters, and probably more. Some also use 1 for loading and 3 for presented or closed. Valretix_YSSplash compares against 1 and 2 to skip a repeated ad request. Nothing in the code names these values, so a reader has to infer them from comments and context, and a typo such as 3 instead of 4 would go unnoticed.

I want named constants in ValretixAdsConfig for the five states: INIT, LOADING, READY, FINISHED and FAILED. The integer values must stay exactly 0 through 4. The gain is readability and a single source of truth, not new behaviour. A Java enum would be tidier, but mStatusCode is an int and probably gets returned through getStatusCode to base classes and callers that compare ints. Switching types would spread far beyond this refactor. Plain int constants in the existing shared config class keep every signature as it is. Per-adapter private constants would just recreate the duplication.

For this file the change is mechanical. I add the import, initialize with the INIT constant, replace the three failure assignments with FAILED and the success assignment with READY. The surrounding event codes (1003, 1800, 1002) stay literal; they are a separate code space and out of scope here. Every other adapter that touches mStatusCode needs the same treatment, including equality checks like the one in Valretix_YSSplash. Some of those files may still need the import added; that needs a look before the change compiles. The existing comments that cite numeric statuses can stay, since the numbers don't change.

A test should pin the constant values to 0, 1, 2, 3 and 4, so nobody renumbers them later. Per adapter, it should check that the status after a failed load equals FAILED (4) and after a successful load equals READY (2), as before.